Null checks and equality checks across the codebase call an opaque helper, `vc.k`, through its short methods (`d`, `e`, `a`, `b`). The call sites say nothing about what they check, so readers have to guess. They should use the standard Kotlin runtime intrinsics, whose names state the intent.

In the case 14 branch of DeferredValueLambda, the upper bounds come from `((r0_2) target).a.getUpperBounds()` and pass through `vc.k.d(upperBounds, "descriptor.upperBounds")` before being mapped to one p0_2 per bound. Judging by its arguments and by the matching call sites in other classes, `vc.k.d` is probably the non-null check on an expression result. `Intrinsics.checkNotNullExpressionValue` is the named form of that, so I swap it in, keep the same message string, and add the import for kotlin.jvm.internal.Intrinsics next to the existing Ref.ObjectRef import.

The mapping elsewhere follows the same pattern: `e` becomes checkNotNullParameter, `a` becomes areEqual, and `b` becomes checkNotNull. I keep the replacement a mechanical one-to-one swap and don't touch the surrounding logic. Before relying on the mapping I still need to confirm that `vc.k` really has these semantics and the same exception behaviour. A test should check that a null from getUpperBounds still fails with the "descriptor.upperBounds" message and that non-null bounds map unchanged, in order.